The user list has display and follow bugs. When rows scroll and get reused, a user without a profile picture can still show the previous user's photo. Once the current user's own row has hidden the follow button, other users' rows that reuse that view keep it hidden, so they cannot be followed. Following or unfollowing someone can also crash when the current user's own profile has not been loaded yet. Every row should show its own user's picture and follow button, and following should never crash. The adapter should also use the same API factory and logger as the other screens.

Today `UserAdapter` binds each row from its `User`. If the profile URL is non-empty, it loads the picture through `ImageLoader`. If the URL is empty, it only sets `default_profile` as the background of `holder.userProfile`. Any drawable a previous user left on that view stays on top of the background, so a reused row shows the wrong face. The follow button, `holder.editProfile`, works the same way. It is set to `GONE` when `user.getUserId()` equals `SessionManager.getCurrentUserId()`, but nothing sets it back to visible. After the current user's row is bound once, every row that later reuses that holder has no follow button.

Both problems come from one-sided binding in a recycled list. Each branch has to set the view state fully. For the picture, I'll clear the image drawable before falling back to the default background, so the old photo can't cover it. For the button, I'll replace the `if` with a single assignment that picks `GONE` or `VISIBLE` from the same comparison, so every bind decides it. I considered resetting state in a separate recycle hook. Setting it right at the point of binding is simpler and keeps the rule in one place. The comment will explain that rows are reused.

The crash is in `updateFollowingCount`. It fetches the current user from `ProfileManager.getInstance().getUser(...)` and reads `getFollowingCount()` without a check. The comment claims the profile "must already be held," but nothing in the follow flow guarantees that. If it is null, there is no stored count to adjust. The profile is loaded fresh when it is shown, so returning early is correct. It is better than fetching the profile here or inventing a count. I'll rewrite the doc comment so the contract matches this.

The rest is housekeeping. `requestFollow` builds `RxUserAPI` through `RxApiFactory`, and the other screens probably already use `RetrofitServiceFactory` for the same job, so I'll switch to that. The page-received log goes through `f_2.a`, a helper with an unclear name. I'll send it through `Logger.d` instead and keep the same message text. The imports change to match. I still need to check that `RxApiFactory` has no other callers before anyone thinks about removing it, and that `Logger` is set up at app start.

A test should bind the current user's row and then another user's row into the same holder, and check that the follow button ends up visible. It should bind a user with a picture and then one with an empty URL, and check that the image drawable is null. It should run the follow path with no current profile in `ProfileManager` and check that nothing throws and nothing is saved. A normal follow with a held profile should still move the count by one in each direction, for example from 5 to 6 on follow.